In ResumoIcmsPorCfopList, size() reports the number of map entries, while other operations such as add(index, element) work on the cached list. After adding or removing elements, size() disagrees with what iteration and get() return. The size should always match the visible contents of the list.

Today size() returns resumos.size(), which counts the entries in the map. Other operations go through the cached list instead: add(int, ResumoFiscal) calls inicializaResumosTemporarios() and then changes resumosTemporarios. So once an element is inserted into that cached list, size() still gives the old map count. Code that loops by index or relies on the AbstractList contract then misses elements or hits a mismatch. The comment above size() admits the gap, and the comment in add() says size() stays as it is.

I want size() to read from the same source as the mutators. It should call inicializaResumosTemporarios() and return resumosTemporarios.size(). I am not writing changes back into the map, because the comment in add() says the map stays as it is and addAllItensEscritasFiscais discards the cached changes. Given that, I update the add() comment so it no longer says size() stays unchanged. get() and iterator() probably already use the cached list, but that still needs a check. A test should add an element at an index and confirm size() goes up by one and matches the iteration count. It should also confirm that after addAllItensEscritasFiscais, size() matches the rebuilt content.